The photo gallery forces landscape by passing a bare 0 to setRequestedOrientation. The value is right, but a reader can't tell what it means without checking the docs. Use named Android framework constants here and for similar magic numbers elsewhere, like SharedPreferences modes, so intent is readable.

In onCreateView, PhotoGalleryFragment locks the parent activity with setRequestedOrientation(0). Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so behavior is correct. But the literal hides the intent, and a later edit could easily slip in another integer that means portrait or "unspecified". The fix is to import android.content.pm.ActivityInfo and pass the named constant. That keeps the compiled behavior identical. I'm not reaching for sensorLandscape or another variant, because that would change behavior, and this is meant to be a readability change only.

The same cleanup applies elsewhere. getSharedPreferences calls in EltanorSDK and InstallReferrerReceiver pass 0, which is Context.MODE_PRIVATE, and they get the named constant too, again without changing behavior. The onPause counterpart that restores orientation probably deserves a look for the same kind of literal. A test should assert that opening the gallery requests SCREEN_ORIENTATION_LANDSCAPE on the parent activity.